The habit introduction screen has fallen out of step with the rest of the app. Other screens now load the shared font through the Calligraphy library and use the reworked session, request, offline-check and alarm classes. This screen still calls the old in-house helpers and member names: GlobalState, OfflineCheckQueue, TypefaceCache, getNowTicks, setParams and the alarm's minute field. It needs to move onto the current APIs so the project builds consistently. Checking in online or offline, the next-alarm text and the custom font should all behave as before.

Today IntroduceActivity does four things through the old APIs. The check request takes its timestamp from UserSession.getNowTicks() unless a nonzero nowTicks was passed, and hands habitId, ticks and action to HabitCheckRequest through setParams. The offline path stamps check.OperateTime from the same source, queues the entry with OfflineCheckQueue.add, broadcasts "global_save_data", refreshes views and sets GlobalState.dataChanged. The typeface for the "fonts/fangzheng_lantingkanghei_gbk.ttf" asset is loaded lazily into layout.typeface through TypefaceCache.get. The next-alarm block compares and formats tmpAlarm.hour and tmpAlarm.minute.

The sibling adapters and MsgDetailActivity have already switched to uk.co.chrisjenx.calligraphy.TypefaceUtils.load for that same font file. The alarm model now lives in an Alarm class that names its field minutes, not minute. So this activity is the part that still refers to names the project is dropping. The fix is to repoint each call at its current counterpart, not to keep shims around the old helpers.

For timestamps I use UserSession.getServerNowMillis() in both places: the request path and the offline OperateTime. The comment there says the offline entry must carry the same time the request would have used, and using one source keeps that true. The request setup becomes setDetails(habitId, ticks, action) with the same argument order, and execute() is unchanged. The offline queue becomes OffLineCheckManager.getInstance().recordCheck(check, this). It is still called before the broadcast and ViewRefresher.refresh, which preserves the ordering the comment relies on: anything triggered downstream already sees the entry.

The flag is the part I trust least. The old code set GlobalState.dataChanged; the replacement sets AppState.initialized. Those names do not obviously mean the same thing. Before I settle on it I still need to check who reads AppState.initialized, and whether that reader is what used to react to dataChanged. Otherwise a screen that relied on the dirty flag could miss the offline check.

The typeface swap keeps the lazy-load guard: load only while layout.typeface is null. A null result still falls back to the default font, as the comment says. That holds only if TypefaceUtils.load returns null on a missing asset rather than throwing, which I should confirm. The alarm edits are mechanical. minute becomes minutes in the "strictly later today" comparison, in the zero-padding check and in the appended value. Hour handling and the wrap-to-first-alarm logic stay as they are. The imports follow: AppState, OffLineCheckManager and TypefaceUtils replace the three old ones, while AlarmStore is still imported from com.torbedex.lift.alarm. I should check that the alarm objects it hands back are the ones exposing minutes.

For tests, the alarm text is the easiest to pin down. Using the example in the comment, with alarms at 07:00 and then 09:15, a current time of 08:30 should show 09:15, and 22:00 should wrap to 07:00. An alarm at exactly the current minute must not count, and a single-digit minute must be zero-padded. For the check path, with nowTicks zero, the request and the offline entry should carry the value from getServerNowMillis(), and the entry should be in OffLineCheckManager before the "global_save_data" broadcast goes out.